The blocked-website details screen calls build() on TpMaterialDialog.TpMaterialDialogBuilder. The shared dialog builder's API is changing, so this screen needs to follow it. Every confirmation, leave and message dialog here should still appear and behave as it does today.

This activity builds three dialogs through TpMaterialDialog.TpMaterialDialogBuilder and finishes each one with build(). The first is a confirmation with a "no" negative button. The second is a leave prompt that cannot be cancelled, so the user has to pick Leave or Stay, and it is cached in leaveDialog. The third is a plain message dialog with an OK button. The builder is being reworked across the project: BandWidthEditFragment moves from build() to create() and from OnDialogClickListener to OnButtonClickListener. These call sites have to follow or they won't compile.

The edit is mechanical. Each build() becomes create(), and every setter call before it stays as it is, including setCancelable(false) and setDividerVisible(false). I also need to check whether the listener objects passed to setPositiveButtonRes in this file still use the old listener interface and rename those too. A quick manual check should confirm that each dialog still shows and that the leave dialog still can't be dismissed by tapping outside it.